Several Kotlin files import library types under one- or two-letter aliases. Flowable is imported as j, Response as q, ResponseBody as b0, CommonAdapter as a, IPickerViewData as a and Single as i0. That makes signatures such as j<q<b0>> unreadable and hides which library a type comes from. Doc comments have picked up the same cryptic names. Types should appear under their real names everywhere, with no change in behaviour.

In this activity, `isCheckSignature` is declared to return `j<q<b0>>`, and `SelectDriverCallback.onSelect` takes an `a<DialogUtils.DialogBaseData<DriverInfo>>`. Both only make sense once you look up the aliased imports at the top of the file. The fix is to import `io.reactivex.Flowable`, `retrofit2.Response`, `okhttp3.ResponseBody` and `com.zhy.adapter.recyclerview.CommonAdapter` under their own names and spell them out at each use. Aliases stay useful for real name clashes, and I should check that nothing in this file has one; as far as I can tell no other imported type shares these simple names. A Kotlin alias is purely a compile-time name, so the return type and override signature stay identical. `onSelect` should keep overriding `DialogUtils.DefaultDialogListener` correctly, though that still needs checking.

The same aliases appear across the API interfaces (`SignatureApi`, `CommonApi`, `ApiService`) and in `DriverInfo`'s supertype, so I'll clean them up together for consistency. Prose that leaked the aliases also needs fixing: the `CommonApi` KDoc says the rest "return j", and the `RequestCallBack` Javadoc mentions `q<b0>`. Any remaining `as` short-alias imports elsewhere still need a grep. No new tests are needed; a clean compile is the check, especially of the `onSelect` override and of the callers of `isCheckSignature`.